The login and payment code uses names that hide what they mean. The two login-screen mode values read like generic flags, but one means bind mode and the other means normal login. Google Play's channel id is named after its number, six. And the check for whether someone is logged in is named as if it asked whether a mode is set. That is easy to confuse with the mode value the same result object also carries. I want these renamed so each name says what it is, with no change in behaviour, so people reading or extending the code stop misreading it.

In this view, PayConstants.flagValue (1) selects bind mode and PayConstants.extraFlag (0) selects normal login. Each is passed to showLoginFragment and RegisterFragment.setMode. The fragments compare against the same fields to hide or show the remember box, the forgot-password link and the agreement row. Nothing in either name says which is which. CHANNEL_SIX is the channel id 6 that PayManager treats as Google Play, for the complete URL and the signature fields. The PayConstants comment has to explain that, which is a sign the name falls short. LoginResult.isModeSet() gates the cancel handling here and the error toast branch. Elsewhere it gates payment, analytics open_id and the bind page, and LoginManager.logout clears it with resetModeSet(). So it actually means "logged in". It also sits right next to getMode(), which LoginHelper compares to 1, and that pairing is what makes the name misleading.

I'm choosing a plain rename over adding comments or wrapping the values. The values stay the same: the bind and normal fields keep 1 and 0, and the Google Play id keeps 6. That keeps any stored item status and anything comparing against those integers working. The pairs become FLAG_BIND / FLAG_NORMAL and CHANNEL_GOOGLE_PAY, plus isLoggedIn() / setLoggedOut() on LoginResult. The flag fields stay public static and non-final, as they are now. Making them final would be a separate decision, and I'm not bundling it in.

Every reference has to move together, or the build breaks. That covers LoginView, LoginFragment and RegisterFragment for the flags. It covers PayManager's static import and its uses for the channel. For the login check it covers PayManager, LoginManager, both analytics trackers and LoginHelper. LoginResult itself needs the renamed methods, and other callers probably exist and still need a search. In LoginView's fail handler both branches show the same toast. I'm leaving that logic as it is and only renaming the condition.

A test should pin down that nothing changed in behaviour. The bind and normal constants must still be 1 and 0, and the Google channel must still be 6. Once logged in, isLoggedIn() must be true, and after logout it must be false. Bind mode must still hide the remember row in LoginFragment and the agreement row in RegisterFragment. Payment must still refuse when no one is logged in.